The trophy icon row and its sibling screens call scene2d helpers through one-letter names such as k.b, CreateHelper.a and CreateHelper.e. Nobody can tell from the call what each helper does. Callers should read by intent, using descriptively named helpers, and runtime behaviour must stay the same.

In TrophyIconRow.link, every icon is first hidden with k.b(false, icons). The first trophys.length icons then get their on or off image and are made visible. The row is laid out with CreateHelper.a(CreateHelper.e(icons)). The names carry no meaning, so the comment about leftover slots keeping the state "set by this call" is the only hint that k.b hides them. The fix is to call the same helpers by intent-revealing names: UiHelper.setVisible, CreateHelper.filterVisible, and CreateHelper.arrangeRowDefault. I am not adding local wrappers, because every caller in the project except TrophiesListComponent, which already calls CreateHelper.visible and CreateHelper.alignRightW, has the same problem and shares the helpers.

Other screens use k.a for visibility, k.a for colour, CreateHelper.e, b as the actor type and f as the click listener. All of these need matching renames (setVisible, setColor, filterVisible, Actor, Click.click) so everything still compiles. TrophiesListComponent already uses the same filter-then-arrange pattern and should be moved onto the new names too.

The risk is overloads. k.a and k.b both seem to mean visibility here, while another k.a overload sets colour, so each call site needs checking. A test should confirm that only the first trophys.length icons end up visible and that laying out the filtered set keeps the same positions.